The favorites screen's view model is built on a layer of home-grown wrappers for lazy values, null checks, SQL queries, the database handle and coroutine launching. It also relies on unchecked casts and a misleadingly named DAO variable. This makes the code hard to read and hard to check against the Room, Kotlin and coroutines documentation. I want this view model to talk to those libraries directly. Sorting, reloading and deleting must behave exactly as they do now. The sibling history, search and archive code is getting the same treatment.

Today FavoritesViewModel holds its repository in a LazyValue wrapped around a RepositoryProvider and checks its arguments through RuntimeChecks. The sort query is built with SqlQuery.acquire(8, sql). The DAO's database is cast to our own Database type, and its dateConverter is cast to DictionaryHelper before calling toDate. Reloads go through CoroutineLauncher.launch with DispatcherSet.background and a trailing 2. To understand any of this, a reader has to open the wrapper classes. The DAO local is named cloudSyncRepository even though it is a FavoritesDao, which actively misleads.

The plan is to drop the wrappers and use what they stand for. The lazy field becomes kotlin.Lazy, created through LazyKt.lazy. Null-parameter checks go through Intrinsics.checkNotNullParameter, with the same parameter-name strings kept. The query becomes a RoomSQLiteQuery and the handle a RoomDatabase, so DBUtil.query and assertNotMainThread are called on the real Room types. The casts on database and dateConverter go away. Launching becomes BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The trailing 2 in the old call was probably a default-argument mask. Naming the start mode outright is clearer than reproducing a bitmask. DispatcherSet.background is most likely the IO dispatcher, but I should confirm that before assuming reloads stay on the same pool.

The one trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. If I swap them wrongly, it fails to compile, because the SQL is a String and the count is an int. The SQL text must stay byte-identical, with eight placeholders and the CASE-per-column-and-direction trick. The bindString and bindLong calls at positions 1 through 8 must be unchanged. The ordinal mapping to word or created_time, ascending or descending, is untouched. So is the early-out in setSortType when the value does not change, which still triggers exactly one reload on a real change.

Dropping the casts depends on other code. FavoritesDao.database has to be declared as RoomDatabase, and dateConverter has to expose toDate directly. Otherwise the cast-free lines will not compile, and I need to check both fields. RepositoryProvider has to be acceptable to LazyKt.lazy, which means it has to implement Kotlin's Function0. The Refresh, Delete and Sort continuation classes passed to launch must be real SuspendLambda/Function2 implementations. ArchiveFavoritesContinuation is being converted that way, and I probably need to do the same for these three.

The same rewrite has to land in HistoryViewModel, where the query has twelve placeholders and the same reversed-argument concern applies. It also covers ArchiveFavoritesContinuation and SearchViewModel. SearchViewModel also has an unused AppDatabase.INSTANCE read that can go. Any other caller that reads repositoryLazy as a LazyValue will break once the field type changes. I need to search for those callers and update them together, so the build never holds a half-converted mix of wrapper and library types.

For tests, the most valuable thing to pin is the sort result for each FavoriteSortType value against a small seeded table. That catches any slip in the placeholder count or bind order. Alongside that I want three checks. Setting the same sort type must not launch a reload, while a different one launches exactly one. Deleting selected items must leave the remaining rows and refresh the live data. Calling the loader on the main thread must still trip assertNotMainThread.